Job 36, adding a countdown day from a recommended date, is only half covered by the tests. The current test opens the recommendation screen straight from its start() and checks that New Year comes back as the next 1 January, because the add dialog that opens it did not exist yet. Now that the countdown-day add dialog is in place, the test should cover the whole flow a user follows. The recommend button opens the list, tapping New Year fills the title, and adding saves a day titled New Year on the next 1 January in the chosen project.

Today recommendationsHandBackNewYear starts ZalmeDorRecommendActivity directly with main as the caller. It waits for the single list row, reads the "New Year" text, and taps the row. It then checks that the screen is finishing with RESULT_OK and pulls a parcelable ZalmeDorRecommend out of the result intent under "recommend" to compare its title and date. That only proves the screen hands data back. Its comment says the dialog that opens it was still waiting on TaskAddDialog. The dialog now exists as TaskAddZalmeDorDialog, so the test should exercise that path end to end.

I rename the test to addACountdownDayFromARecommendedDate. It creates a project with addProject (titled "节日") and builds the dialog with TaskAddZalmeDorDialog.newInstance(project.pid!!), shown on main's supportFragmentManager. After settling, I click R.id.recommendBtn in the dialog's view and expect the settled activity to be ZalmeDorRecommendActivity. The row lookup and click stay the same. I then wait until driver.current is main again, rather than checking isFinishing and the shadow result, since the dialog's handling of the result is what matters now. The title field R.id.taskTitleEdit should read "New Year". I drop the separate text check on the row, because the filled title covers it.

Next I click R.id.taskAddBtn and wait for days(project) to be non-empty. The final check compares the saved days as title/date pairs against a single pair of "New Year" and the next 1 January's timeInMillis, which is built the same way as before with clear() and year plus one. The stored date is probably a millisecond long, not a Date, so I compare with timeInMillis instead of newYear.time. That also needs a look in the entity. Comparing the whole list pins down that exactly one day is saved, not a duplicate.

On imports, ZalmeDorRecommend is no longer used, so its import goes and TaskAddZalmeDorDialog comes in. I should confirm View and EditText are imported. Activity is still used by driver.current<Activity>(). The shadowOf and assertTrue uses here disappear, but other tests in the class may still need them, so I leave those imports alone.